Across the UI tests, reading what a screen displays is spelled differently from suite to suite. Some call visibleText on a window's decor view, others call text(activity). The goal is one short way to ask what an activity shows, so the tests read the same and are easier to maintain.

In this home-screen test, the event-detail check calls visibleText(detail.getWindow().getDecorView()), and the news-detail check reached from the slider calls visibleText(news.getWindow().getDecorView()). Other suites repeat the same window-and-decor-view chain for music, search and coupons, and NewsTest and EventsTest use a separate text(activity) helper for the same job. Each caller has to know how to reach the root view. I want one helper, screenText(activity), probably living in a shared base that HomeTestBase, ContentTestBase and AppTestBase can reach. Taking the activity rather than a view hides the decor-view detail.

The assertions themselves stay as they are. They still check for "Galtefen at the Old Hall" and "Paper Boats out now", so the new helper has to collect the same visible text that visibleText did. That needs a look before I swap the calls, including how text is joined across lines, because NewsTest matches strings with newlines in them. Other suites move at the same time: tap becomes click, restart becomes serve, and unused imports go. These tests should still pass without any change to their expected strings.